The gallery screen starts up the ads SDK through a call with an unclear, single-letter name, `com.google.android.gms.ads.m.a`. The same unreadable call appears in the other ad-using screens. The startup should go through a readable, named entry point so the intent is obvious and the screens stay consistent.

Right now `GalleryView.onCreate` passes the activity and a `GalleryAdListener` to `com.google.android.gms.ads.m.a`. That name says nothing about what the call does. The listener has the same problem: it implements `com.google.android.gms.ads.e.c_2`, and its `a(...)` callback takes a `b_2` argument. I want the call site to read as ads initialization. So `GalleryView` will call `MobileAds.initialize(this, new GalleryAdListener(this))`, with `MobileAds` imported from `com.google.android.gms.ads`. That class forwards the context and listener to `MobileAdsInitializer.getInstance().initialize`, passing null as the middle argument. I am putting a named static entry point in front of `MobileAdsInitializer` rather than renaming the call in place, because each call site then depends only on a clear name.

For `GalleryAdListener` to fit the new signature, it has to implement `OnInitializationCompleteListener`, and its empty callback becomes `onInitializationComplete(InitializationStatus)`. The same edit is needed in `GalleryFullView` with `GalleryFullAdListener` and in `FinalImageAct` with `FinalImageAdListener`. Their listeners probably need the same interface switch, which I still need to check. A test should confirm that each screen still starts the ads SDK exactly once in `onCreate`, before the file listing runs, and that the listener compiles against the new interface.